When a sound name cannot be found in the audio data file, or the file is short or unreadable, the sound lookup returns -1 but leaves the resource stream open. Repeated failed lookups leak streams on the device. Failed lookups should release the stream and still return -1.

Right now the lookup opens "/audio.dat" through ResourceLoader.openResource into a local InputStream declared inside the try block, wraps it in a DataInputStream and scans the entries. If the name never matches, a read comes up short, or the resource is missing, control lands in the catch. That block only prints "Error Loading Sound" and falls through to return id, which is still -1. Because the stream lives only inside the try, the catch has no way to close it. So I'll move the declaration of is above the try, initialised to null, and close it in the catch.

I'm not using a finally block. The success path probably hands the stream on or deals with it itself, and that still needs a look, so closing it unconditionally could break a sound that loads. If openResource throws, is stays null, so I guard with a null check. I'll swallow any exception from close so that id is still returned as -1. A test should check that a missing sound name returns -1 and closes the stream, and that a missing resource returns -1 without a NullPointerException.